The news screen's presenter still goes through our own wrappers for JSON handling: a helper class that builds the Gson parser and a separate generic type-capture class. Presenters across the app are moving to Gson's standard builder and type-token API, and the request callbacks now expect Gson's type token. As long as this presenter stays on the old wrappers, it no longer lines up with the callbacks or with the news deserializer. It also still calls the request API and preferences methods by their older names. The presenter should build and parse news, search-keyword and discovery responses exactly as before, using Gson directly.

Today every network call in NewsPresenter hands its callback an anonymous TypeReference subclass, such as TypeReference<OFRModel<NewsModel>>, so the callback knows the full generic response type. Both paging paths, loadMoreNews with page + 1 and the first-page load through LoadingDialogCallback, override parseModel. There the code reads the body string and trims it only when it is non-empty. It then creates a GsonHelper, registers NewsModelDeserializer for NewsModel through registerDeserializer, and calls getGson().fromJson with the type from another TypeReference.

This breaks because the pieces around the presenter are changing underneath it. NewsModelDeserializer is becoming a plain Gson JsonDeserializer<NewsModel>. The other presenters (CardPickPresenter, Step02Presenter, MixedListPresenter) are passing TypeToken into the same OFRModelCallback, LoadingModelCallback and LoadingDialogCallback types. So those callbacks probably now take a Gson TypeToken, and a TypeReference argument would no longer compile. The GsonHelper wrapper adds nothing beyond a builder plus one registration. Its registerDeserializer name also no longer matches what the deserializer is.

I'll swap each TypeReference for TypeToken with the same type argument, keeping the trailing getType() call. In the two parseModel bodies I'll build a GsonBuilder, register the deserializer with registerTypeAdapter, and parse through create().fromJson. I'm keeping the local name gsonHelper so the change stays mechanical. I did consider hoisting a shared Gson instance into a field, since both parseModel copies build one on every response. That would change how often the parser is built, and it doesn't belong in this move, so I'm matching what the other presenters do. The trim-when-non-empty guard stays as it is. So does the paging rule: page advances only after a non-empty response, so failed or empty loads retry the same page.

Two call sites also follow renames elsewhere. RequestApi.searchKeywordsFound becomes getNewsSearchKeywords, and the app prefs getConfiguration becomes getDeviceConfiguration in the WeChat-group path. I still need to check that both exist under those names with the same parameters. I also need to confirm getDeviceConfiguration returns the same Configuration, including a null result when nothing is stored, because the code below it checks for null before reading join_wx_group. The other TypeReference sites, the search-keyword callback and the discovery getFoundNews callback, change only in the token type, apart from the search-keyword call's rename.

On edge cases: when the body is null, json stays at its initial value, and when the body is empty the string is passed as is. Gson probably returns null for both rather than throwing, as before. The callback's handling of a null model still needs a look to confirm nothing depends on a wrapper-specific exception. The list inside a news item is parsed by NewsModelDeserializer with its own builder and NewsCellDeserializer. That nesting has to keep working once the outer builder comes from Gson directly.

A test should feed a representative news JSON, with title, content and a list of mixed cells, through the same builder setup. It should assert that the OFRModel<NewsModel> comes back with the list typed by NewsCellDeserializer, and that leading and trailing whitespace around the body is tolerated. It should also confirm that an empty body yields a null model without an exception. A compile-level check that each callback accepts the TypeToken argument covers the rest.